The login screen no longer builds against the shared form components. Its email and password fields and its continue button still pass the parameter names those components used to take, so the call sites fail to compile. Update the login screen to the components' current parameters so the app builds again, while keeping the screen's behaviour, validation and test tags unchanged.

LoginContent still calls the shared components with their old argument names. The text fields get value and emailValidator, the password field gets isPasswordVisible, and RVButton gets tag, isEnable and showLoader. The components now take a starting value as initValue and a generic validator, the password visibility as visible, and the button's state as testTag, enabled and loading. The SSO and draft-export screens move to the same button names. I rename arguments only and leave every value as it is. EmailValidator(LocalContext.current), state.isValidDetails, the RVState.Loading check and the "loginScreen_loginButton" tag all stay, so validation, loading and UI-test lookups should behave as before. The naming is uneven: the text field's tag parameter on the SSO screen is called tag, while the button's is testTag. I follow what each component declares and do not rename the components themselves in this screen's fix.

I also give onBackClick an explicit (() -> Unit)? type. Without it, the inner lambda takes whatever popBack returns, which probably isn't Unit, and then it wouldn't match BaseScreen's back handler. It stays null when actions is null, as in the preview. One behavioural change needs a look: initValue suggests the field only reads state.email once, so later outside updates may not show. A test should type into both fields, check that the continue button enables once the details are valid, check that it shows loading during RVState.Loading, and find it by its tag.